Several screens and views refer to resources through names like R$id, R$layout and R$style, which are not how the build exposes its generated resource classes. Sources that use them do not compile against the normal build. Every resource reference should go through the standard R class with its nested id, layout, style, string and anim members, so the project builds and the screens behave as before.

PopupWebView imports com.solrolor.R$id and R$layout, plus com.solrolor.common.R$style. It looks up card_view and webview with R$id, returns R$style.BlurDialogTheme as its theme and R$layout.popup_web_view as its layout. These dollar-sign top-level names are unclear. The build generates R with nested static classes, so these imports do not resolve. The fix is to import the single com.solrolor.R and write R.id, R.style and R.layout. The same rewrite has to reach every other file that uses this form, including ContactUsView, SplashActivity, MiniRankLayout, PopupGuessAboutYourself, the data-binding impl, BlurDialogFragment and PulseAnimationView.

The one real choice is BlurDialogTheme. It lived under com.solrolor.common, and importing both com.solrolor.R and com.solrolor.common.R in PopupWebView would clash on the simple name. I plan to use com.solrolor.R.style.BlurDialogTheme here. That probably works because the app's R also carries the library's resources, but I still need to confirm it under the current R-class settings. BlurDialogFragment sits on the library side, so it keeps com.solrolor.common.R. A compile of all modules is the main check. Beyond that, a test should open PopupWebView and confirm it inflates popup_web_view, finds both views and applies the blur theme.